On the client list screen the empty placeholder logic is inverted. With no current clients but some removed ones, the screen shows the empty placeholder and hides the entry to the removed-client list, so those clients cannot be reached. The placeholder should appear only when there are neither current nor removed clients.

In the result callback, `commonEmptyView` becomes visible and the toolbar's right text (the removed-list entry) is hidden when `getCount() == 0 && getRemoveManagerCount() > 0`. That is exactly the case where the entry matters most: the user has no active clients but does have removed ones, and we hide the way to see them. The opposite case, with no clients at all, falls into the else branch, so no placeholder is shown. There the entry probably stays hidden too, because nothing was removed.

The fix is to test `getRemoveManagerCount() == 0` instead of `> 0`, so the placeholder shows only when both counts are zero. I keep the if/else structure and update the comment to match. I still need to confirm that the else branch sets the entry's visibility from `getRemoveManagerCount() > 0`. A test should cover all four combinations of zero and nonzero for the two counts. It should check the placeholder's visibility and the right-hand entry's visibility in each case, especially zero current clients with some removed.